The create-post screen works, but its code is hard to follow. The two fields holding the media to upload have numbered names that do not say what they hold. Both upload helpers take a parameter called "videoType" even though it also selects the image URL. Toasts go through an alias that makes a connectivity helper look like a separate toast helper. The edit-profile screen uses the same alias. I want names that say what each thing is, with no change in behaviour, so that later fixes to the upload flow are less error-prone.

Right now the fragment keeps two volatile fields, imagePath2 and videoPath2. Each is set to the picked file as soon as a pick lands. A doAsync block then runs SiliCompressor and swaps in the compressed copy, but only if the field still equals the picked path. The three addphoto click handlers clear both fields, so a new pick discards an older one. The submit handlers in three dialogs check those fields to decide between calling submitPost at once or starting uploadImage and uploadVideo first. The names carry none of this. "2" tells a reader nothing, and it invites confusion with the imagePath and videoPath values the fields are copied from.

I'm renaming them to compressedImagePath and compressedVideoPath. This is not perfectly exact, because the comments say each field holds the raw picked file until compression finishes. Still, it says what the field is for: the media that gets uploaded, which is normally the compressed copy. The comments that mention the old names need the same update so they stay accurate. The compare-and-swap in each doAsync block keeps its logic and only changes names, so the pick-still-stands guard behaves as before.

Both uploadVideo and uploadImage take a parameter called videoType. Inside the onSuccess loop, that parameter decides whether the first "url" entry goes to uploadedImageUrl or to uploadedVideoUrl. The comment even points out that uploadVideo can fill the image URL when passed "image". A parameter named after video that routes images is misleading, so mediaType fits better. The comparison stays case-insensitive against "image", and every call site passes "image" or "video" positionally, so no caller has to change.

The toast calls go through an import that aliases ConnectivityHelper.Companion as ToastHelper. That makes the code read as if a separate toast class existed. Since showToast lives on the companion, it can be reached as ConnectivityHelper.showToast through a plain import of the class. That is honest about where the function lives without moving it. I could move showToast into its own helper object instead, but that is a real API move across every caller. This cleanup should stay a rename. The edit-profile fragment uses the same alias for its validation toasts and its showError, so I'll change it at the same time. Otherwise I'd leave one alias around for someone to copy. Other files probably use this alias too, and they still need a look.

While I'm in submitPost, urlLink is declared as a nullable var, set to null, and then immediately reassigned from an if expression. That is simply a val initialised by the expression. The result is still null for an empty link field and the text otherwise. The view == null guard at the top stays where it is.

Nothing here should change runtime behaviour, so the checks are about equivalence. Picking an image and posting should still upload the compressed file and submit with its URL. With no media and no caption, the "Please enter post" toast should still appear. An oversized video should still trigger the 50 MB toast. A video upload should still fill uploadedVideoUrl, and an image upload should fill uploadedImageUrl. If there is a unit test around the upload result routing, it should pin the case-insensitive "image" match. The project must also compile with no remaining reference to the old alias in either fragment.